The web page inside the account destroy-account layout is typed as a plain Android WebView. Screens that reuse this layout, such as the assistant-teacher info page, cannot use the app's own web view behaviour. The binding should expose the project's web view class so callers get that behaviour.

Right now AccountUserDestroyAccountActivityBinding declares its webView field, constructor parameter and lookup local as android.webkit.WebView, and fetches it with ViewFinder.findViewByIdRecursive on R.id.web_view. The activities that use this binding therefore only see the stock WebView API. RegisterInstructorActivity, for example, sets a client, turns on JavaScript and loads a URL. I want them to get the project's FbWebView. The layout's web_view element probably also has to become FbWebView, or the typed lookup can fail at runtime, so the XML needs a look.

I'd rather retype the binding than cast at each call site. Casting spreads the assumption across every screen and fails late. Retyping the field, the constructor and the local in bind keeps the missing-id check as it is. The import moves to com.vallenix.android.webview.FbWebView. Callers like setWebViewClient and getSettings should still compile, since FbWebView probably extends WebView. That needs checking. A test should inflate the layout and assert that binding.webView is an FbWebView.